The notification builder call in GcmUtil that passes a null channel ID no longer compiles cleanly, probably because the compiler can now match more than one Builder constructor. The review notification should build exactly as before: same defaults, icon, title and text, with no channel.

In GcmUtil the mark-as-reviewed notification is created with new NotificationCompat.Builder(context, null), then given sound, vibrate and light defaults, the small icon, title and text. A bare null only resolves while the String channel-ID constructor is the sole two-argument overload that accepts it. If the notification library now offers another two-argument Builder overload, which is my guess, that call becomes ambiguous and the build breaks. This work is part of a broader type cleanup in which raw Observable declarations elsewhere become Observable<Response<ResponseBody>>.

The smallest fix is to cast the argument, (String) null. That keeps the same String constructor as before, so the channel stays null and every chained setter is untouched. Replacing null with a real channel ID would change behaviour on newer Android versions and belongs in separate work. A test only needs to confirm that the file compiles and that the built notification still has a null channel ID and the same defaults.